The live-stream job tests still carry scaffolding that was only there to take screenshots. The test class opts into Robolectric's native graphics mode, and it saves pictures of the add-preview sheet, the previews list and the on-air preview sheet partway through the flow. None of this checks behaviour. It ties the tests to native rendering and writes image files as a side effect. The tests should exercise and assert the same steps with none of this picture-taking.

LivePreviewsJobTest has the class annotation GraphicsMode(NATIVE) and three calls to com.mq.kiddo.mall.picture. All four are tagged with a "// PIC" comment. The calls capture the add sheet as "live-preview-add", the previews window as "live-previews" and the on-air sheet as "live-preview-sheet". The helper's return value is never used, so none of these feeds an assertion. The waits and asserts around them, such as Jobs.await for the cover shown, listed(rv, ...) and the btn_hide text check, are the actual test. Removing the "// PIC" lines leaves the flow and its checks unchanged.

I'm dropping the annotation together with the calls. It is tagged as picture-only, and the tests probably fall back to Robolectric's default graphics mode without it. The one risk is any assertion that depends on native rendering. The closest candidate is the awaited iv_cover drawable being non-null, and I think that still holds under the default mode, but a run should confirm it. The same cleanup applies to HostLiveJobTest and MyLiveGoodsJobTest. In MyLiveGoodsJobTest, the wait for the product to appear in the warehouse tab also needs a settle and a sturdier visibility wait once its picture call is gone. After the cleanup, a search for "// PIC" should find nothing. Each job test should pass with the same assertions and write no image files.